When a post is handed to the thread screen or the image viewer through a Parcel, it arrives with only part of its data. The author, the group, the application id, the date, the liked state, the media and the poll options are lost. Posts should survive that hand-off intact, so both screens show what the list showed.

Right now the ItemData Parcel constructor and writeToParcel carry only the early fields, ending with likes, commentCount and checked. Everything the thread and the image viewer need beyond that comes back as a default: zero ids, null strings, false for liked, null lists. The fix is to write and read the missing fields in writeToParcel and the constructor. That means type, userId, groupId, applicationId, liked, userName, userThumb, groupName, dateCreated, media and pollOptions. The order has to match exactly on both sides and follow the existing fields. Any mismatch corrupts every later read.

For media and pollOptions I use writeSerializable/readSerializable instead of typed lists. That is probably because ItemMediaData and PollData are Serializable rather than Parcelable. I still need to confirm that, or this fails at runtime. A null list should round-trip as null. Strings may be null too, and writeString handles that. A test should parcel a fully populated ItemData, including null and empty lists, and check that every field comes back equal.